The export tab, its rights-export role combo, and the download dialog have no test coverage of the plugin methods they depend on. We want coverage confirming the export methods that are listed, the role choices the rights export offers, and the single download method, so regressions surface.

The plugin-panels test currently checks only that the first plugin method's first GUI parameter is identified as NAME. It says nothing about the other plugin types the client loads: "pubPlannerExport" for the export tab and "pubPlannerDownload" for the download dialog. It also ignores the value lists behind the rights export's role combo. If a plugin definition drifts, those panels break without any test catching it.

I'll extend the existing test rather than write a new one, reusing the session and the publications service it already has. I collect the mapped names returned by getPluginMethodsByType for "pubPlannerExport" with language "de". The check pins both the order and the content: WorkflowExport, then RightsExport. For RightsExport I ask getGuiParameters for its parameters and assert that the second LOV value of the first parameter is "editors". That is the role another test exports. Finally I assert exactly one "pubPlannerDownload" method. Comparing the names as a list needs an import of Arrays.